In the register presenter's error-body handling, the parsed server reply sits in a variable named `list`, even though it is a single `RegisterResponse`, and it takes three steps to build. Rename it and tighten the code so readers aren't misled, with no change in behaviour.

When a registration request fails, the error callback takes `anError.getErrorBody()` and wraps it in a `JSONObject`. That step rejects a body that is not a JSON object. The code then serializes it back to a string, has a fresh `Gson` turn it into a `RegisterResponse`, and stores the result in `list`. The name `list` is wrong because the value is one response object. If `getSuccess()` equals "true", the code calls `registerSuccess`. Otherwise it calls `registerfailed` with the fixed Persian message. Any exception goes to the existing catch block.

I'll do the parse in one expression and call the variable `registerResponse`. I'm keeping the `JSONObject` round-trip, because the comment relies on it to reject non-object bodies. Dropping it would change which inputs reach the catch. The calls to `registerSuccess` and `registerfailed` stay the same, and so does the exception handling. No other code needs to change. If tests exist, they should still show that a success body goes to `registerSuccess` and that a malformed body or one with no success field falls into the catch.